The sell-car list adapter, MySellCarAcAdapter, keeps its data in a field and constructor parameter named `wish_list`, as if it held wish-list entries. It actually holds the user's cars for sale. The name misleads anyone reading or maintaining the adapter and should describe what the list really contains.

MySellCarAcAdapter extends BaseAdapter and holds an ArrayList of SellCarBean.DataBean. Its constructor parameter and field are both called `wish_list`, and getCount, getItem and getView all read from that field. The name probably comes from a similar adapter for wish lists, but here every element is a sell-car bean. The mismatch makes it easy to confuse this adapter with a wish-list one.

I'll rename the field and the constructor parameter to `sell_list` and update the three places that read it. I could choose a more Java-style camelCase name, but keeping the existing snake_case style keeps the rename minimal and consistent with the surrounding code. The field is private, and the constructor signature keeps the same types, so callers that construct the adapter are unaffected. Behaviour does not change: the count, the item lookup and the row binding all use the same list as before. Compiling the project is enough to confirm no stray reference to the old name remains.